A long press that is held still until the timeout currently ends up failed, so it can never be recognized. When the user holds long enough, the gesture should count as recognized instead. It should stay recognized through the release, so callers can act on a completed long press.

Today GestureHandler has four states: 0 for not started, 2 for began and tracked, and the terminal 1 (failed) and 3 (cancelled). In LongPressGestureHandler, the timer's runnable calls fireTimeout, and fireTimeout calls fail(). So holding still for the full delay lands in STATE_FAILED, and the handler has no state that means "recognized." I want a new state, 4, and a protected activate() that moves only from STATE_BEGAN to it. That follows the guarded style of clearState, so a late timer on a handler that already failed or was cancelled leaves it alone. Reusing an existing constant would blur success with failure, so a separate value is the right choice.

fireTimeout then calls activate() instead of fail(). The comments on timeoutAction and on the timer being cleared before cancel need rewording. I also update the class doc. The test needs to pin three things: the handler is still in STATE_BEGAN after 799 idle, it is STATE_ACTIVE after one more, and an ACTION_UP afterwards leaves it active. How the ACTION_UP path treats an active handler still needs a look.